On the report search detail screen, a server reply without a "Count" field currently breaks handling of the whole reply: the work-order list is not refreshed and no message appears. The list and message should still be handled normally in that case.

Right now the response handler parses the reply, reads "Result" and "data" with the lenient opt getters, and then calls getInt on "Count" before it checks Result. When "Count" is absent, getInt throws. That skips setting tvCount, the presenter.setListData call and the else branch. So a reply that carries valid data but no count shows nothing. The count is only display text, so missing it should not block the list.

I'll guard the count read with temp.has("Count") and only update tvCount inside that guard. When the key is missing, the old "合计:…条工单" text stays as it was. That is acceptable, and it's better than writing a made-up zero. I'm not using optInt, because it would silently show 0. The count still goes into the text before the Result check, so a false Result with Count 25 still shows "合计:25条工单". I'll update the comment to match. A test should check three cases: a reply without Count still reaches setListData, a reply with Count 25 sets the text, and a reply without Count leaves tvCount unchanged.